The search configuration parser no longer compiles against the rest of the project. ApiException and Logger have moved to new packages, and the SearchConfiguration model has renamed the methods the parser uses to store localized titles, mark "short" template types, and set the title character limit. The parser still uses the old imports and old method names, so the build fails. Update it to match the relocated classes and the model's current method names. Parsing behaviour must stay exactly as it is, because this configuration drives the search templates the app shows.

The parser reads a JSON object into a SearchConfiguration. For a "title" object it copies the "iw", "en" and "ru" entries into the model as localized titles. It walks several template arrays, builds a SearchConfigurationTemplate for each entry and adds it as a POI or address template. Along the way, any entry that has a "short" key gets its type recorded as short, whatever that key's value is. From the options object it reads values such as time_wait, title_character_limit and component_required. None of that logic is wrong.

The trouble is only the references. ApiException is now under com.veldevia.android.legacy.api and Logger is now at unnamed.Logger. The new taxi location parser imports them from those places, and so does the base map activity, while the ride history parser imports ApiException from its new package. This parser still imports com.veldevia.android.api.ApiException and com.veldevia.android.utils.Logger. The SearchConfiguration model also exposes different method names now: putLocalToTitle instead of addLocalTitle, putTypeShort instead of addHashMapTypeShort, and setCharacterLimit instead of setTitleMaxChar. I still need to check the model's exact signatures. I expect the same parameters: a language key plus a string, a type, and an int.

The fix is a straight rename. I could add forwarding methods with the old names to the model to keep this file untouched. That would leave two names for every operation, and other callers are already moving to the new names, as the ride history parser's switch to setTotalRanks and getPaymentTypeId shows. So I'll update the call sites. The Logger import looks odd because of its package name, unnamed. I'll follow the import the other files use and won't try to explain it.

Some edge cases must keep their current behaviour. Only the three language keys are copied; any other language in "title" is still ignored. "short" is still detected by presence alone, in all four template loops, and each one needs the same rename so that none of them still calls the removed method. title_character_limit is still read with getInt, so a non-numeric value still throws JSONException, just as before. Templates keep being appended in the order they appear, top_row before bottom_row. The parse signature, which declares ApiException, has to resolve to the relocated class. Otherwise the override in ApiBaseJSONParser won't match.

Other code probably still calls the old SearchConfiguration names, for example whatever reads the short-type map or the character limit. A project-wide search is needed before the build will be clean. I also need to confirm that nothing else in this package still imports the old ApiException or Logger paths.

A test should feed a configuration containing titles in all three languages plus one extra language, and templates in each array, some with "short" and some without. It should also set title_character_limit. It should check that exactly those three titles are stored, that exactly the "short" types are flagged, that the templates land in order in the right lists, and that the character limit equals the input.